The edit-course screen no longer builds against the current shared app libraries. The base activity, analytics helper, date and time pickers, attachment uploader callback and date utilities it relies on have been renamed or moved. The image-picker call is also written in a form no one can read or maintain. The screen's behaviour should stay exactly as it is: same validation messages, same analytics event, same upload-then-update flow, same picker limits. It just needs to compile and read cleanly against the APIs the rest of the app now uses.

The activity still speaks an older dialect of our shared code. It overrides getViewModel() returning BaseViewModel. It imports UploadCallback from the shared views package and DateUtils from shared utils. It calls AnalyticsHelper.logEvent(this, params). Every validation failure goes through showErrorMessage(...). On the pickers it calls setOnDateSetListener, setPickerConfig and setOnTimeSetListener. On AttachmentUploader it calls setListener with a callback that overrides onError. None of those names match what the base activity and helper classes expose now, so the screen breaks the build, even though its logic is fine.

The cause is purely a rename and move across the supporting classes, so I want a mechanical migration, not a rewrite. getViewModel() becomes typed as ActivityComponent? and keeps returning null. UploadCallback now comes from app.common. For DateUtils I import app.common.DateUtils2 under the alias DateUtils. I prefer that to renaming call sites because it leaves every existing DateUtils usage in the file untouched and keeps the change small. I could also add a showErrorMessage shim to the base class, but that would keep two names for one thing alive. So I switch every call to showError, including onCourseUpdated and the showToast override. The override keeps routing view toasts through the same error display, as its comment says.

The callback surfaces need care because they are overrides. onError becomes onFailure on the upload callback. If I miss it, the anonymous object won't satisfy the interface. The failure branch must still post hideLoading and the message through the handler created in onCreate, and the success path must still call presenter.updateCourse(jobject). Registration becomes setUploadCallback. For the date picker I keep setDate and setMinDate(now) as they are, so past expiry dates stay unpickable, and only rename the listener to setDateSetListener. For the duration picker, the configuration is still (0, 1, true) but through setInitialTime, and the listener goes through setTimeSelectedListener into onDurationPicked.

The analytics call swaps argument order to logEvent(params, this). The types differ, so the compiler will probably catch a wrong order. Still, I'll confirm the new signature takes the params map first and the context second, so the courseId and courseName event is still recorded before validateInputs().

openImagePicker is currently a chain of single-letter calls whose meaning is unclear from the names alone. I'll replace it with FilePickerBuilder.Companion.instance, spelled out: setMaxCount(1), setActivityTheme(R.style.FilePickerTheme), enableCameraSupport(false), sortDocumentsBy(SortingTypes.NAME), pickPhoto(this). That needs the droidninja filepicker imports. The picked file should still come back through the existing result handling, which I should check still matches what this builder delivers.

None of this changes validation. The thresholds stay the same: name longer than 3 characters, description longer than 1, effective price above 0, share percent bounds, the -1L sentinel for an unset max duration, and at least one restriction when restrictions are on. The only change is the message method. The category rows come from CategoryAdapter, which this screen leans on heavily in validation and submission. A Robolectric test there should pin two behaviours. First, choosing a category already used on another row is refused, and the duplicate name is reported through onDuplicateCategory while the row keeps its id of -1. Second, picking a new category for a row replaces its id and clears its sub-categories. That guards the data this activity reads through getCategories() when it builds the request.